In the SMS verification dialog, the field that holds the login token returned by the server is named `mPasswork`, as if it were a password. The constructor's third parameter is named `smsCode`, which suggests it carries the code. Both names mislead readers. The names should match what the values actually are, without changing behaviour.

Today the dialog declares `mSmsCode` and `mPasswork` together, and the comment beside them already calls them 验证码 and 登录token. On a successful response with resultCode "0", `mPasswork` is set from `data.token` and passed to `LoginCallbacks.onLoginSuccess` as the token argument. So the field holds a token, and "Passwork" looks like a misspelt "password" that points readers the wrong way. I'll rename it to `mToken`, which matches the comment and the JSON key.

The three-argument constructor takes `phone` and a third string named `smsCode`. That name is easy to confuse with the `mSmsCode` field. I'll rename the parameter to `tag`. I still need to check how the constructor body uses it, since the visible part only assigns `mContext` and `mPhoneNum`.

This is a pure rename, so the values passed to `onLoginSuccess` and `onRegisterSuccess` must stay exactly as they are. `mPasswork` is public, so I also need to find any other class that reads `mPasswork` and update it. Positional callers of the constructor are unaffected. A test should check that a successful response still hands the `data.token` value to `onLoginSuccess`.